The login-check callback is written against unclear single-letter types. It implements an interface named c_2 and posts events through a method called d, not the normal RxJava and EventBus names. This hides what the code does and keeps it from matching the callbacks the request helpers expect. Its behaviour must stay exactly the same.

LoginCheckCallback receives a BaseResponse once the delayed login check comes back. If the code is 100063, it posts EventCommon(189) with the server message and returns without reading the data. Otherwise it reads a Boolean from the data. If that is true it calls outer.service.backForentLogin(), and if false it posts EventCommon(150). The class implements e.d.c_2 and posts through EventBus.getDefault().d(...). Those names are unclear, and the new BaseMethods.toSubscribe takes a plain rx Action1, so this callback would not fit it as written.

I'll change the interface to rx.functions.Action1<BaseResponse> and use EventBus.getDefault().post(...). The other callbacks (LoginInfoSavedCallback, FriendInfoUpdater, the group callbacks) are getting the same treatment. The branch order, the 100063 short-circuit and the event codes stay as they are. The caller of this callback, probably DelayedLoginCheck, still needs a look to confirm it passes the callback where an Action1 is expected. A test should check three cases: 100063 posts 189 with the message, true data calls backForentLogin, and false data posts 150.